The town dashboard makes its header picture reach under the status bar by switching the whole activity window's fitting to system bars on and off. That is a window-wide state that every other screen then depends on being switched back. The dashboard should show its header as before, and other screens should not depend on that switch.

Today `MainActivity.hideStatusBar(hide)` calls `WindowCompat.setDecorFitsSystemWindows(window, !hide)`. This is a global toggle on the activity's window, used for one screen's look. Whoever turns it on must turn it off when leaving. If a path misses the undo, such as a back-stack pop, a recreated activity, or a jump straight to another screen, that next screen probably lays out under the status bar, or shifts when the flag flips. I could keep the method and add more careful restore calls. That leaves the same shared state, so I would rather drop the method and not have the window's fitting change per screen.

Every caller, probably in the town dashboard, has to stop calling it. The dashboard's header then needs to handle the top area on its own. `cutoutInset` stays on the activity for that. The `WindowCompat` import goes with the method. A test should open the dashboard, navigate on, and check that the later screens still lay out below the status bar. It should also check that the dashboard's header still looks right.